Before a workcell is assigned, callers need a way to show the user a notice once, with a title and text, and let them confirm or back out. Assigning currently goes straight into its checks, so important information can be missed before the assignment goes ahead.

Today confirmAndAssign starts at once with the needsEditFirst check, then the serial days handling, with no hook for a one-off message. I plan to let callers set a pending notice on the helper, storing a workcell id, title and content. When confirmAndAssign runs with a notice pending, it shows a MessageDialog with cancel and confirm buttons. Confirm calls confirmAndAssign again with the same arguments, so the existing checks still run in their usual order. The stored id only marks that a notice is pending. It is not compared with the workcell, so the notice appears whichever workcell is assigned next.

I clear the pending notice before showing the dialog. That way the re-entry from confirm does not loop back into the notice. It also means cancel drops the notice for good: nothing is assigned, and the next attempt skips the notice. A test should check that the notice appears only once, that confirm carries on into the normal flow, and that cancel assigns nothing.